The splash screen's view binding class, like the other hand-written binding classes beside it, marks nullability with the unclear annotations `j0` and `k0` from `d.b`. It also implements an interface named `d.f0.c_2`. Readers can't tell what these names mean. Lint and Kotlin callers probably don't treat them as real nullability hints. Nothing marks these classes as ordinary view bindings. The classes should use the standard AndroidX nullability annotations and the AndroidX `ViewBinding` interface, with no change in behaviour.

Today `SplashBinding` puts `@j0` on its root field, constructor parameters, `getRoot`, both `inflate` overloads and `bind`. It puts `@k0` on the nullable `parent` parameter, and it implements `d.f0.c_2`, whose `getRoot` it overrides. From how they are used, `j0` almost certainly means non-null, `k0` means nullable, and `c_2` plays the role of the view binding interface. I could leave the names alone and document them, but that keeps the confusion. Dropping the annotations would throw away real contract information. So I'll map them one to one: `@NonNull` and `@Nullable` from `androidx.annotation`, and `androidx.viewbinding.ViewBinding` written fully qualified in the `implements` clause. The inflate logic stays as it is. That covers inflating detached, adding to `parent` by hand when `attachToParent` is true, and the `missingId` lookup in `bind`. The `cm.lib.R` import and the fully qualified `activity_splash` layout reference also stay. `parent` stays nullable even though the comment requires it to be non-null when attaching, so the annotation change doesn't alter that contract.

The same swap applies to the empty-fragment, font-size dialog, setting and web view bindings, plus any others, so the project stays consistent. I still need to check that the module depends on the AndroidX annotation and viewbinding artifacts. I also need to check whether any caller types a variable or parameter as `d.f0.c_2`, because that would break. Tests should confirm that each binding is an instance of `ViewBinding` and that `getRoot` returns the inflated root. Inflating with and without attachment should behave as before, and `bind` should still fail on a missing view ID.